The banner pager's scroll callback reaches into the pager through a low-level intrinsic continuation call on an oddly named static method of PagerState, not through its public scrolling API. That is fragile and hard to read. Scrolling to the requested page should go through the normal, supported suspend API and behave the same way as before.

Right now PagerScrollLambda sets holder.isReady to true and then scrolls. It does that by wrapping PagerState.ms365p12(pagerState, page, continuation) in suspendCoroutineUninterceptedOrReturn and passing the raw continuation through by hand. What ms365p12 does is unclear from its name. The setup skips normal coroutine interception and depends on a static entry point that isn't part of the public pager API. PagerState already has a suspend scrollToPage(page), and the obvious move is to call that directly from the coroutine, which also lets me drop the intrinsics import.

The ordering has to stay the same. isReady must be set before the suspending call, because the comment relies on a second run that starts while the first is suspended seeing the flag and skipping. scrollToPage suspends at the same point, so that still holds. A test should start a run, have it suspend mid-scroll, trigger a second run, and check that the second one skips and the pager ends on the requested page.